Tapping a push notification that points to the statement (reconciliation) screen should open that screen, but it does not work. The notification receiver hands the application context to the statement screen's launcher. Starting an activity from a non-activity context without a new-task flag fails on Android. Suppliers and buyers who get a statement notification should land on the reconciliation screen, the same way order notifications already open the supplier's orders.

ReconciliationActivity has a static starter. It puts the JMessageExtra string into a Bundle, builds an Intent for the activity, and calls context.startActivity. When JPushReceiver handles a notification whose extras name ReconciliationActivity, the context it passes is the receiver's context, which is the application and not an activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the statement push probably throws or does nothing.

I'll set FLAG_ACTIVITY_NEW_TASK on the intent inside the starter. I considered adding the flag only on the receiver's path, or checking whether the context is an Activity. Both spread the same rule across callers. The starter is the one place that builds this intent, and the flag does no harm when the caller is already an activity. I'm using setFlags rather than addFlags, which is fine because the intent is new and has no other flags. The other starters the receiver dispatches to probably need the same check.

For the test, I'll extend the existing supplier push test in StartAndAccountTest and rename it to cover both destinations. After the order push is checked, the test reuses the NotificationMessage with extras that name ReconciliationActivity. It calls onNotifyMessageOpened with RuntimeEnvironment.getApplication(), then asserts that the next started activity on the application is ReconciliationActivity. It should also build that activity from the captured intent with setup(), to show the screen actually comes up with the extras it receives.